The base config class in the config2 package is called ConfigFile2. That name reads like a leftover numbered duplicate of ConfigFile and does not say what the class is. Give it a descriptive name that marks it as the abstract base for config files. Update every user, including database settings creation, so the project still compiles.

DatabaseUtils.createDatabaseSettings takes a ConfigFile2 and reads keys such as database.mysql.enabled through getBoolean. The class is abstract and extends ConfigModeBase. StackingConfig and SpawnerConfig subclass it, EconomySetup holds a reference to it, and ReloadCommand calls its static reloadAll next to ConfigFile.reloadAll. The "2" suffix tells a reader nothing, so the class is being renamed to AbstractConfigFile. I could add a subclass or alias and keep the old name, but Java has no type alias, and a shim would leave two names for one type. A plain rename everywhere is cleaner.

In this file the only changes are the import and the parameter type. The method body already relies only on the config's getters, so it stays the same. Elsewhere the rename also covers the static instances collection, both constructors, the loop variable in reloadAll, and the qualified AbstractConfigFile.this calls inside the anonymous SpawnOptions. Any other import I miss fails at compile time, so a full build is the check. A reload test should confirm that subclasses still register in instances and get reloaded.